When a user taps a notification action or sends an inline reply, the click handler still relies on its own reply-notification store and canceller classes. Notification handling now lives in the shared local-notifications controller and its helpers, so the handler should use those. A reply should update the notification, and a plain action should clear it, in the same way as other notifications. The fallback-URL check also needs to work with how the event filter singleton is now obtained.

Today `ActionClickActivity` builds a `NotificationStore`, a `ReplyStore` and a `ReplyNotificationCanceller` around the application context. When a reply is present it calls `cancelWithReply(id, inputReplyMessage)`, and otherwise `cancel(id)`. That canceller duplicates what the local-notifications plugin now owns. The notification helper interface has moved to update-, deliver- and clear-style names, so keeping a separate canceller here would split one notification's lifecycle across two code paths. My plan is to build an `OSLCNOController` from an `OSLCNONotificationHelper` and an `OSLCNOImageHelper`. The reply branch then calls `updateNotification(id, inputReplyMessage)` and the no-reply branch calls `clearNotification(id)`. I am keeping the local variable names to keep the edit small, even though they now read oddly. I still need to check that the controller's constructor takes the context and both helpers in that order, and that these two methods exist with matching signatures.

Separately, `openFallbackUrl` reads `EventFilter.instance`, and the singleton probably has to be reached through `getInstance()` now. I'll switch to that and leave the validity check and the `ACTION_VIEW` launch alone. The rest of the flow stays as it is: the parameter-data cast and the reply being added under `inputTextKey`. A test should confirm that a reply triggers an update with the right id and message, that no reply triggers a clear for the id, and that fallback URLs are still gated by `isValidAppEvent`.